The list adapters bind each row through a method called bindVehicle, even though none of them deal with vehicles. They show exam schedules, leave requests, circulars, notifications, fees and the like. The name misleads anyone reading or extending the adapters. The binding method should carry a name that says what it actually does.

In ExamScheduleAdapter, onBindViewHolder looks at getItemViewType(position). For a section it casts to ViewHolderSec, and for a cell it casts to ViewHolder, then calls bindVehicle(examSchedule) on either one. Each holder's bindVehicle stores the row for its click handler and sets the title: the month from the date for sections, the name for cells. The same misleading name is used across the other list adapters, including the leave request, circular, notification, attachment, fee-due and sectioned fee-due adapters. I'll rename it to bindRow everywhere so the convention stays consistent. Doing it piecemeal would leave the code half-renamed.

This is a rename, apart from FeeDueListAdapter's intent extra key moving to FeeDueStudent.PARCEL_KEY. The signatures, the try blocks and the section/cell dispatch all stay the same. In the attachments adapter the log message text refers to the method name, so it needs updating too. I still need to check whether anything outside the adapters calls bindVehicle. Success is that every adapter compiles against the new name. Because behaviour doesn't change, the existing binding tests or screens should pass as they are.